Several scene and HUD classes call the color parser and then throw away the results: an instance initializer in GameHud, and a stray parseComponent("d0") in the menu and start scenes. This dead work clutters the classes and confuses readers. Remove it without changing how anything renders.

GameHud has an instance initializer block that builds two Color objects from ColorParser.parse("a3a3a3") and "989898", parses "59acbb", and stores none of the results. MainMenuScene and StartScene each call ColorParser.parseComponent("d0") in the constructor and discard the return value. None of these values reaches a field, a background or an entity. The only way they could matter is if ColorParser.parse or parseComponent has a side effect, such as caching or static setup. That still needs a quick look in ColorParser before I delete anything. StartScene's own call to parse("42543f") for its background comes right after its parseComponent("d0") call, so it would not show that parsing works without a warm-up call.

If those calls are pure, I delete the initializer block and the two stray calls, plus the Color and ColorParser imports in GameHud that are then unused. The HUD keeps hudAlpha and everything else. The right fix is removal, not storing the colors in fields, because nothing reads them. A test only needs to check that GameHud and both scenes still construct and that the StartScene background color stays the same.